When a table has a header or footer count that is not a whole multiple of its column count, building the table view crashes because the last header or footer row reads past the end of the list. A short last row should simply stop at the last item. Separately, image cells that have a cell-selected handler should not also receive the cell's or row's click listener.

In the header and footer building, each header row loops over every column and reads `tableHeaderList` (or `tableFooterList`) at `tableColumnList.size() * headerNum + columna`. When the list size is not a multiple of the column count, that index runs past the end on the last row and `get` throws. The companion change in another file already stops its header and footer loops once `columns.size()*i+j` reaches the list size. Here I do the same by breaking out of the column loop when the computed index is `>=` the list size. Because indices are row-major, once one index is out of range every later column in that row is too, so `break` is correct rather than `continue`. The footer loop reuses the `headerNum` variable name for its row counter. The bound check has to use `tableFooterList.size()` there, not the header list.

For image cells, the click listener is currently always set, falling back to the row's listener. When a cell has an `getOnCellSelected` handler, that handler is probably what should respond, so I only set the click listener when `getOnCellSelected()` is null. Tests should cover 4 headers over 3 columns and 5 footers over 2 columns: construction must not throw, and the last row must hold only the remaining items. They should also check that an image cell with a selection handler gets no click listener.